Visibility updates in the downloaded-list callback and in several sibling callbacks and fragments pass raw integers to setVisibility: 8 to hide and 0 to show. Readers must know the Android codes, and comments exist only to translate them, for example "8 is View.GONE and 0 is View.VISIBLE". The calls should use the named View visibility values so their intent is clear without those notes. Visible behaviour must stay exactly the same: the loading view is hidden, the empty view is hidden, and it appears only when the result list is empty.

In DownloadedListCallback both branches follow the same steps. One branch replaces the downloaded-items reference after clearing the old list. The other refills the same list object. In each, the code first hides loadingView with setVisibility(8). If the fragment still has an activity, it hides emptyView with setVisibility(8), builds a fresh MultiViewAdapter over the current items, and shows emptyView with setVisibility(0) when arrayList is empty. Every view access goes through a null check on this.fragment.binding and on the view itself. A comment explains that 8 is View.GONE and 0 is View.VISIBLE.

The problem is readability, not behaviour. Bare 8 and 0 say nothing, and the only reason that comment exists is to decode them. The same pattern appears in InProgressCallbacks, ShowLocationsCoroutine, HomeActionLambda, TabListCallback, SuggestionLambda, and the setProgressVisible methods of WhatsappVideosFragment and WhatsappImagesFragment. Those fragments' doc comments carry the same translation. I am fixing all of these in one pass so no file keeps the raw form, and there are probably more call sites elsewhere in the project.

I will use View.GONE and View.VISIBLE directly. I considered a local constant or a small helper such as a setShown(boolean) wrapper, but I decided against both. The framework constants are the standard names every Android reader knows. A helper would change the structure of these null-guarded blocks and add a new thing to learn. Once the names are in place, the translating comment in this file becomes redundant. I will shorten it so it keeps only the point that a null binding skips just that one view update. The WhatsappImagesFragment note about GONE freeing the spinner's layout space is still useful, so I will keep that part.

Because View.GONE is 8 and View.VISIBLE is 0, the compiled calls are the same and nothing observable changes. I must not touch the ordering that matters. The empty view is hidden before the adapter is rebuilt and shown again only for an empty list. The loading view is hidden before the getActivity() check, so it still hides even when there is no activity. The null guards stay as they are. Each file also needs android.view.View imported. ShowLocationsCoroutine, HomeActionLambda and SuggestionLambda gain that import. For this callback and the others I still need to check whether it is already present, or the build will fail.

No new logic needs its own test, but a regression check is worth having. In both modes, after the callback runs with a non-empty list, loadingView and emptyView should both be GONE. With an empty list, emptyView should be VISIBLE. With a null binding the callback should not throw. The same checks apply to the fragments: setProgressVisible(true) should give VISIBLE, setProgressVisible(false) should give GONE, and neither call should do anything before a binding exists.